On the hot course list screen, switching to a different filter type and then scrolling to load more continues from whatever page the previous type had reached, so pages are skipped or the list ends early. Separately, a failed response without a message crashes the screen instead of showing the error page. Both should behave sensibly.

When a reload succeeds, the screen recomputes pageCount from data.size and pageSize, sets the title, and shows the first page through adapter.updateList. It never touches pageIndex, which the loading listener advances with pageIndex += 1 before scheduleListUpdate. So after a filter change, the next load-more starts from the old page number. The comment there even admits pageIndex is never reset. The cleanest fix is to set pageIndex to 0 right where pageCount is recomputed, since that is the one place a fresh first page gets built. Resetting in the filter click handler instead would miss any other path that reloads the data. I also need to update the listener comment so it matches the new behaviour.

In the error branch, LogUtil.i(liveNew92Info?.msg!!) throws when msg is null, and setErrorPage never runs. Falling back to an empty string lets the error page appear. A test should load a few pages on one type, switch types, and check that load-more returns that type's second page. Another should check that a non-"0" status with a null msg still shows the error page.